The post detail screen no longer builds against the updated shared library and view delegate base. The comment adapter base class, the rich-text link callback and the image picker entry point have moved or been renamed. Several delegate methods this fragment calls, such as the ones for the empty text, reply count, sort label, click binding and media release, now go by other names. The fragment must compile again and keep its behaviour: text, voice and video posts; the hot/time sort toggle; sharing once the detail loads; and picking images for a comment. The sibling news, personal and post-editing screens are moving to the same API.

Right now the fragment extends PullRefreshFragment and builds a PostCommentAdapter, which it returns as a BaseItemAdapter. It makes an anonymous UrlClickCallback that sends link taps to RouterUtil.openRoute. It reads picked images with ImageSelector.getResult. Through its PostDetailDelegate it calls initRefreshLayout and bindPostWithVideo for video posts, plus setProgressDialog, setEmptyText, setReplyCount, setPostStats, bindClickListeners, isReady, setSortText, hideVideo, releaseMedia and setSelectedImages. None of these resolve any more. The adapter base, the rich-text callback and the image selector have been renamed in the shared packages, and the delegate layer names these operations differently. So this is a build break, not a logic bug.

I'll rename at the call sites. The imports become CommonAdapter, RichTextCallback and Boxing. getAdapter's return type and the callBack field follow them. Each delegate call switches to its current name, and the same holds for the share dialog's setEnabled and setShareContent. I could add old-name wrappers in the delegate or keep aliases in the library. But the news detail, personal and post-editing screens are moving to the same names in the same pass. Shims would leave two vocabularies for one operation, so I'd rather have every caller agree.

Several new names don't say what the old call did. hideVideo on the back button becomes finishActivity. releaseMedia in onDestroy becomes resumeMedia. The isReady guard on the sort and voice taps becomes checkNetwork. setSortText becomes setCommentCount, and setPostStats becomes submitComment. Before I commit, I'll open each of these in PostDetailDelegate and its base. The onDestroy call is the one that worries me most. The comment there says media is released before the superclass tears down the view. If resumeMedia really resumes playback instead of releasing the player, audio or video could outlive the screen. I also want to know whether checkNetwork guards what isReady guarded, since the comment says a tap during setup must not trigger a reset.

The ordering has to stay as it is. In both the intent path and the network path, adapter.setBottomView(viewDelegate.getBottomView()) comes after the post is bound, because the bottom view is attached only once the media layout exists. The video branch still sets isVideo to true, which the comment click relies on. Sharing is turned on only inside the detail response, after the share URL has arrived. The reply count starts at 0 and is replaced by tiebaEntity.getReplyCount(). In onActivityResult, on requestCode 1025 with non-null data and a non-null selectImg, the list is cleared and then replaced by the picker's result, not merged. That is the same shape as before, just with Boxing.getResult and setMediaList.

Outside this fragment, NewsDetailFragment, PersonalFragmentOld and PostActitity need the same kind of renames, and there are probably other users of BaseItemAdapter, UrlClickCallback and ImageSelector across the project. I'll search for every remaining reference to the old names so nothing is left half-migrated. The new signatures probably still take the same arguments, for example the progressDialog handed to setCommentUploadListener and the int array in setOnClickListener, but I'll confirm each one.

The first check is that the module compiles. Past that, a test or manual pass should confirm several things. A video post calls the video path and marks isVideo. Tapping sort flips between "-likes" and "createTime", updates the label and resets paging, and does nothing when the guard says no. The share dialog stays off until the detail loads. Picking images replaces selectImg, not appends to it. Leaving the screen stops any playing voice or video.